When the friends-show XML is parsed, every Friend entry fails to get the signed-in member's user id. The failure is swallowed, so the parsed friend data is incomplete. Each parsed friend should carry the current member's id so later screens can use it.

In FriendsShowParser, startElement creates a new FriendShow for each Friend tag and calls fs.setUserid(user.getUserId()). The user field is declared but never assigned anywhere in the class, so that call throws a NullPointerException. An empty catch further down swallows the exception. Parsing goes on quietly, but the user id never reaches the FriendShow. The signed-in member already lives in UCGlobal.UserObj, so the fix is to initialise the field from there.

I could instead pass a User into the parser's constructor. That would mean touching every caller, and the app already treats UCGlobal as the source of the current user. The catch is that the field is set when the parser is constructed. If UserObj is null at that moment, for example before login or after the process restarts, the same failure comes back. Callers probably only parse after sign-in, but that still needs a look. A test should confirm that, with UCGlobal.UserObj set, every parsed FriendShow carries that user's id.